When a cache download fails with a message, the service builds the error broadcast by hand inline, duplicating logic used elsewhere for error broadcasts. This duplication risks the broadcasts drifting apart. The failure path should use the shared error broadcast, with identical behaviour for listeners.

In the error branch of the intent handling, after marking the item with CacheItem.Status.ERROR, the code reads EXTRA_ERROR_MESSAGE. If the message is non-empty, it builds an Intent with action BROADCAST_ERROR, category CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE, then sends it through broadcastManager. If the message is empty, it falls back to broadcastError(). The inline construction duplicates what a dedicated helper should own. I'd rather call broadcastErrorMessage(fromUri, errorMessage) than keep a second copy that can get out of sync.

I still need to confirm that broadcastErrorMessage exists in this class, or write it. It must set the same action, category and both extras, and send through the same broadcastManager, so receivers notice no difference. The null/empty check stays in the caller, so the broadcastError() fallback is unchanged. A test should fire the error intent with a message and assert that the broadcast carries BROADCAST_ERROR, the message and the file uri. A second test with an empty message should confirm the plain error broadcast still goes out.